Several activities name their click and refresh handlers `performBack`, even though none of these handlers navigates back. In the savings calculator, Transfer calls a method of that name that validates the inputs and hands them back. The misleading name makes the code hard to read and easy to misuse. Each handler should have a name that says what it actually does.

In the calculator activity, the transfer button's click lambda calls `performBack`. That method first calls `validateInputs()` and stops if it fails. Per its comment, that happens when no account is selected or the amount is invalid, with the errors already shown on the fields. Only when validation passes does it go on to hand the inputs back. Calling this "back" hides the validation gate, and a reader could expect a plain back navigation. The same wrong name turns up for unrelated handlers elsewhere: flash-mode cycling, pull-to-refresh, item selection, and restarting the app. So I am renaming it per class rather than pulling one shared helper out, because each one does something different.

Here I pick `returnInputsIfValid` so the condition shows in the name. The method stays private, and the only call site is the lambda wired to `transferButton`. The method body stays as it is, so behaviour should not change. A test should still confirm that tapping Transfer with invalid inputs does not return, and that valid inputs are handed back as before.